The dynamic/opus protobuf models still point some fields at the older message types (ArticleCover, VideoBadge2, Extend, Colors, and similar). The models should use the current K-prefixed types throughout, so that cover images, badges and extend payloads decode into one consistent set of classes.

Today KOpusCreationItem types coverPic as ArticleCover, coverTopRightBadge as VideoBadge2, and extend as Extend. Sibling models mix these older types in the same way: FlowItemOpus2, the various MdlDyn* and KMdlDyn* classes, KOpusItem, KDynamicItem, KOpusFlowItem, ColoredText2, KDescription and KModuleComment. Code that consumes a badge or cover from one module ends up with a different class than the same concept from another module, so I switch each field to KMdlDynDrawItem, KVideoBadge, KExtend, KColors, KModuleDescGoods and KCmtShowItem. I change type references only; I leave field numbers, defaults and @ProtoPacked annotations alone.

The risk is wire compatibility. Each replacement type has to declare the same field numbers and wire types as the one it replaces. Otherwise fields silently default, and the cover in particular drops from ArticleCover to KMdlDynDrawItem, so I want to confirm that mapping. Callers that read properties of the old types probably need updating too. A test should decode a captured opus creation item and an archive with badges, then check that the cover URL, badge text and extend fields come through.